The vaccine edit screen no longer compiles against the updated shared voice-command and list-click interfaces. The list item click callback, the voice handlers for add, remove, open and number commands, and the upload of vaccine names for fuzzy matching all use the old names and signatures. The screen should build again and behave as before. Tapping a vaccine still opens it. Spoken add, remove, open and number commands still act on the matching vaccine. The vaccine names and their variants still reach the fuzzy-match skill.

Today `VaccineEditFragment` overrides `getPageType()` and `onModelClick`. Its voice handlers `onPageRemoveContentActionHandle`, `onPageAddContentActionHandle`, `onPageNumberActionHandle` and `onPageOpenContentActionHandle` take a nullable `text: String?`. The number handler passes `slot.name` straight to `NumberKeys.isNumber`. The upload step calls `SkillDispatcher.dispatchResults` with the named arguments `skillId`, `skillSlotLabel`, `slotName`, `slotAlias`, `candidates` and `aliasProvider`, and builds each alias pattern with `SkillDispatcher.list2pattern(set)`, where `set` is a `MutableSet<String?>`.

The shared contracts have moved under it. The sibling hospital-selection fragments are being moved onto the same shape, and the new names suggest what changed. The page handlers now receive a non-null `String` for the text. The item-click listener calls `onItemClick`. `getPageType()` is probably no longer a member of any supertype, so `override` on it is an error. `slot.name` appears to be nullable now, since the siblings guard it with `orEmpty()`. On the dispatcher side, the parameters of `dispatchResults` seem to be renamed to `sessionId`, `service`, `key`, `keyPattern`, `values` and `keyMapper`. The joining helper is now `joinVariants`, and it takes a set of non-null strings.

Each of these is a mechanical fix, not a redesign. I keep `getPageType()` as a plain function rather than deleting it, because something in the project may still call it, and that needs a look. I rename `onModelClick` to `onItemClick` with the same body, so a tap still goes to `navigateToVaccine`. I tighten the four handler signatures to `String`, and none of their bodies depend on a null text. I map the dispatcher arguments one-to-one onto their new names and keep the same string values. Positional arguments would also work, but keeping named arguments guards against mixing up the several string parameters.

There are two edge cases. A null slot name now becomes an empty string before `NumberKeys.isNumber`. That should be rejected, so the handler returns false and the command falls through to other handlers, as the comment intends. Second, the alias set collects `m?.title` and the variant outputs as nullable entries, so it can hold null when a title has no model in `map`. I filter the nulls out before calling `joinVariants`. I should confirm that `joinVariants` produces the same pattern format `list2pattern` did for the same non-null input. If `list2pattern` did anything special with nulls, the fuzzy-match skill could now see a slightly different pattern.

Elsewhere, `VaccineHospitalSelFragment`, `ExamineHospitalSelFragment` and the home fragment are getting parallel adjustments. Any other implementers of these page-intent interfaces will need the same non-null text signature, and callers of `dispatchResults` will need the renamed parameters. I also need to check for any remaining caller of `getPageType()`.

A test should pin these down. A number command whose first slot has a null name returns false. A number command with a valid number key still acts on the list. Add and remove still return false when no vaccine matches. The payload sent through `dispatchResults` for a known title list carries the same skill id, slot label, key names and alias patterns as before, with no null entries in the patterns. A list item click still calls `navigateToVaccine` with the clicked model.